Post effects the mod asks for, such as the energy shield shader, are requested during client ticks but never actually drawn on screen. They should be drawn over the level after it renders, on every frame, until the next tick. Otherwise the shield effect stays invisible.

Right now ClientEventInterface only reacts to client ticks. The energy shield layer can already queue its shader through ClientShaders.renderEffectForNextTick, but nothing in the render path ever calls ClientShaders.process, so a requested effect is never applied. What's missing is a per-frame hook. I'm subscribing to RenderLevelStageEvent and acting only at Stage.AFTER_LEVEL, passing event.getPartialTick() to ClientShaders.process. Checking the stage matters because the event fires at several stages each frame, and without the check the chain would run many times per frame. Running it from the tick handler would be wrong too, because ticks come less often than frames and there is no frame buffer to draw into at that point.

The test should check timing across frames. An effect requested before a tick ends must draw on each AFTER_LEVEL frame until the following tick: twice in this scenario, then stop. Whether ClientShaders clears its requests at tick end probably needs a look.